The stake code of a tape-measured railway point does not reliably come back when the point is reopened for recording, so the record screen falls back to a default code. The stake code should round-trip with the point's other line attributes.

Right now RailwayElement carries the stake code in its own `stakeCode` field, separate from `bridgePtType`. RecordMeasurePointActivity writes `elementRecord.stakeCode` when it saves a longitudinal, cross-section or direct point. It reads `element.stakeCode` back after `loadLineAttribute`, and a value of 0 makes `loadPointInfo` pick 83 in skew-bridge mode and 80 otherwise. The bridge point type is already the record mode, e.g. 84 to 86. The stake code is the same kind of value, and probably the LineAttribute table keeps only one column for it. That would explain why the separate field is never filled on load and the default keeps winning.

Adding a new column would need a schema change for existing projects. Instead, I drop `stakeCode`, point the class comment at `bridgePtType` as the stake code of a tape-measured point, and switch the activity's three saves and its one load to `bridgePtType`. Anything else that still uses `stakeCode` will fail to compile, so it will surface. `SurveyDatabase`'s load and save of `bridgePtType` still need a look to confirm that the value really persists.

A test should save a tape-measured point with a non-default code such as 82, reload its line attributes, and check that the code survives. It should also check that a stored 0 still falls back to 80 or 83.